In AccountJobsTest, the Javadoc that describes waiting for a message dialog sits above shownAlerts(), stacked on top of that method's own comment, while waitForAlert() has no doc at all. Each comment should sit on the method it describes so the helpers read correctly.

In this test class two Javadoc blocks sit back to back above shownAlerts(). The first says it waits for a message dialog, not a progress dialog, shown since the last ShadowAlertDialog.reset(). The second describes collecting the title and message of each alert shown so far. Only the second fits shownAlerts(). The first clearly belongs to waitForAlert(), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog. With two doc comments stacked, readers attach the wrong one, and waitForAlert() is left undocumented.

The fix is to move that comment to directly above waitForAlert() and leave shownAlerts() with its own comment. I keep the wording unchanged because it already matches the behaviour. Rewriting it or deleting it would lose a useful note about the reset precondition. There is no behaviour change, so no test is needed; the existing tests should just still compile and pass.